The full-screen native splash activity no longer fits the reworked ads and config layer that the rest of the first-open flow now uses. It still reads its close-button delay from an old generic remote key through an outdated provider. It still gets the splash template from the debug logger the old way. It also overrides a setup hook the base activity has renamed. The activity should build against the current APIs and take the close-button delay from the dedicated native exit-button delay setting. The visible behaviour must not change: the button appears after the configured number of seconds, or after 3 seconds when the value is negative.

Today `VslNativeSplashFullScrActivity` gets its remote values through `RemoteConfigProvider.instance.getPrefs()` and reads `RemoteKey.LongKey`. It fetches the template with `SplashDebugLogger.instance.getConfig()` and does its view setup in `updateUI`. The other first-open screens already go through `AdConfigs.remoteConfig` or `AdConfigs.remotePrefs` and pass keys as `RemoteConfig2.<Key>.instance`. The new splash base writes the template into `SplashDebugLogger.configTemplate`. So the old provider, the key and the accessor are stale, and this activity has to move to the same shapes. `BaseActivity2` probably now declares `setupView(savedInstanceState)` instead of `updateUI`. If I don't rename the override, it either fails to compile or never runs, and then neither the ad nor the close-button timer would start. `showNativeAd` also needs to be imported from `app.dialog` now. I still need to confirm that its signature matches how the launched block calls it.

I'm keeping this a straight port rather than reshaping the logic. The delay rule stays as it is: read the long value; if it is below zero, use 3; otherwise use the stored value. Then wait that many seconds and make `tv_close` visible. A value of 5 still means 5000 ms and -1 still means 3000 ms. A value of exactly 0 shows the button right away. The second read in the non-negative branch is redundant, but it gives the same result, so I leave it for now. The two coroutines keep their order: ad display is queued on `Dispatchers.Main` so the listener set later in the method is in place first.

`getLayoutId` still casts the template to `VslTemplate4Config`. It will throw if `configTemplate` holds something else, which depends on `SplashActivity2` setting it before this screen opens. Tests should check that the close button becomes visible after 5 seconds for a stored 5 and after 3 seconds for -1. They should also check that the setup hook is actually invoked and that the exit-button delay key is the one read.